The developer settings screen no longer builds against the libraries and project classes the app depends on. It calls helpers, list utilities, adapter methods and popup methods through short, unclear names that do not match the real APIs. It also reads the server config and the dev config through accessors that are no longer the current ones. The screen should compile again and keep doing what it does now: edit the backend host, port and H5 address, toggle debug update checking, save, reset, and offer an app restart. Without it, testers cannot point a build at another environment.

Today the fragment holds four ItemModel rows: backend host, backend port, H5 address and the debug-update status. It builds them once in the constructor from CoreModule's core config. Tapping row 3 flips DevConfig's enableDebugUpdate and refreshes that row. Tapping any other row stores selectedIndex and opens an InputPopup. Its callback accepts the text if the row is the port or the text passes a URL check, then updates the summary and refreshes the row. Saving writes the three text values to DevConfig and shows a restart dialog. Resetting clears DevConfig and shows the same dialog. The behaviour is sound. The problem is that almost every external call goes through names that do not resolve against what we compile with: a0.d, j_2.h, q, L, r0, l0, LazyKt.b, Unit.a, d.a(), the c() overrides, and the n.a.a and k.t packages.

The fix is to map each call to the real API it plainly stands for, judged by how it is used. The URL check becomes RegexUtils.isURL. Building the fixed list becomes CollectionsKt.listOf. Refreshing one row becomes notifyItemChanged, and registering the binder becomes register on me.drakeet.multitype.MultiTypeAdapter. Showing a popup becomes showPopupWindow. The non-dismissable flag becomes setOutSideDismiss(false). The lazy delegates use LazyKt.lazy and Unit.INSTANCE. The three provider lambdas extend Lambda with a type argument and override invoke(), which is what Function0 really requires. A c() method would never be called through Lazy. The restart callback becomes AppUtils.relaunchApp(). AppUtils is already imported, so that is the obvious target. Adding item decoration uses addItemDecoration.

I could wrap these behind local helpers so the short names survive, but that only keeps the confusion alive. Calling the library APIs directly matches how the nearby screens are moving too: the mine screen is switching to ClickUtils, MultiTypeAdapter and Items, and the version supplier to AppUtils.getAppVersionCode.

Two project-level renames also have to line up. DevConfig is now accessed as DevConfig.INSTANCE rather than instance, in getDebugStatus, saveSettings, resetAndShowRestart and the row-3 toggle. The server settings are read through getNetworkConfig(), with getBaseUrl(), getPort() and getWebBaseUrl() standing for host, port and H5 URL. I still need to confirm that those accessors exist on the core config with those names and return the same values as before. I am keeping DevConfig's setters (setUrl, setPort, setH5Url) as they are.

Some edge cases must keep their current behaviour. The port row must still skip the URL check through the selectedIndex == 1 short-circuit. The debug row must never open the popup. The "nothing differs, so nothing is written" early exit in saveSettings stays. The item list is still a construction-time snapshot. Reset still clears the config before the dialog appears, with no confirmation step after the confirm dialog. The restart dialog still shows only the confirm button.

A test should cover these points. A non-URL entered for the host or H5 row is rejected with the error toast, and the summary is unchanged. Any text is accepted for the port row. An accepted edit refreshes exactly the selected index. Toggling row 3 inverts DevConfig.INSTANCE's flag and its summary text. Saving with no differences shows no dialog, and saving with differences writes all three values. Each lazy popup is created only once, the first time it is used.